On the "my collections" screen with no network, reopening the screen leaves a progress dialog up. Pull-to-refresh or load-more also leaves the list's spinners running forever, because nothing stops them. Offline, the user should get only the no-network toast, with no stuck loading indicators.

Whenever the screen becomes visible, the activity resets pageIndex to 1, calls showProgressDialog() without any condition, and then calls getData(). When offline, getData() shows a no-network toast and sends no request. So no server response ever comes back to dismiss the dialog or to end the list view's refresh or load-more state. The dialog probably stays until the user backs out, and a pull-to-refresh spinner keeps going. The comment above the check even says the list state is left unchanged.

I want the offline path to undo its own indicators. Guarding showProgressDialog() with the same NetworkUtils.isNetworkAvailable check is simpler than showing the dialog and dismissing it again right away. In getData()'s offline branch I call listViewLv.stopRefresh() and stopLoadMore(). getData() is probably also reached from the refresh and load-more callbacks, so this covers all three entry points. I also update the comment to match. A test should turn the network off and check three things: no progress dialog appears, the toast shows, and both list indicators stop.